The child hall fragment no longer builds. The shared logging helper and the status bar helper have been renamed or moved. The base fragment's hooks for turning on broadcast handling and listing the intent actions to listen for now have different names. This fragment still uses the old names throughout. It needs to build against the current shared code and behave exactly as before: the same log output, and the same status bar handling. It must also keep reacting to login success, PK jumps and hall title updates, because those broadcasts drive what the hall shows.

Today the fragment logs through AppLog, with errorWithTag in getSubList and onCreateView and error in onPageSelected and onPermissionsDenied. It imports StatusBarUtils from status.bar.util. It overrides two hooks from BaseFragment3. The first is isPreloadEnabled, which returns true. The second is registerActions(filter: IntentFilter), which adds "action_login_success", "pk_go_pk", "action_update_hall_title" and probably more to the filter. The shared code has moved on. The logging helper is now LogUtil in the same common.util package, and StatusBarUtils lives in ui.statusbar.util. The other callers I am updating in the same pass follow the same pattern: SelectFriendActivity, LiveGiftManager and LiveHallFragment. SelectFriendActivity previously imported StatusBarUtils from yet another package, lib.ui.statusbar, so the move is being settled on one location.

The base fragment hooks are the part that matters most. I read the new names as isBroadcastEnabled and addActions(filter). The shape looks the same as before: a Boolean switch and a method that fills an IntentFilter. The new switch name suggests this flag probably always controlled whether the base class registers a receiver, not any kind of preloading. I still want to confirm that in BaseFragment3. The fix is a straight rename of both overrides, keeping the bodies as they are. The switch still returns true, and the filter gets the same actions in the same order.

I considered adding type aliases or keeping a thin AppLog wrapper so this file could stay untouched. I'm not doing that. The rest of the project is migrating call sites directly, and a leftover alias would keep two names alive for one helper. For the base class hooks, an adapter is not even possible from this side. Kotlin's override modifier makes the compiler reject a method that no longer exists in the parent, so the rename has to happen here.

Some edge cases need care. The file also imports LogUtils, a separate helper that is unrelated to this change. LogUtil and LogUtils end up side by side, and I must replace only the AppLog references, leaving any LogUtils calls alone. The log messages and tags stay identical, including Companion.tag. This is because only the receiver of the call changes. Every AppLog call site has to move, since even one left behind keeps the file from compiling. The StatusBarUtils calls should resolve unchanged after the import switch, but I'll check that the methods used here still exist with the same signatures in the new package.

A test should confirm that this fragment still gets broadcasts after the rename. Sending "action_login_success", "pk_go_pk" and "action_update_hall_title" while the fragment is attached should reach its receiver, which proves the base class picks up both renamed hooks. A compile of the module covers the logging and status bar imports. A quick look at logcat for the onPageSelected and permission-denied messages would confirm that logging output is unchanged.